The request helper reuses its loading dialog, its error dialog and the loading view's retry listener across requests. Their listeners, though, are only attached the first time each is created. After that, cancelling the loading dialog cancels the wrong request. Confirming the error dialog retries or calls back for the first failed request, not the latest one. The retry button on the loading view also resends the first failed request. Each of these actions should act on the request or error currently being shown, so that users cancel and retry what they actually see.

VolleyRequester caches loadingDialog and errorDialog in fields and builds each lazily inside an "is null" check. Right now the listener is attached inside that same block. For the loading dialog it is a CancelOnDismissListener or a DialogCallback, carrying the tag. For the error dialog it is a DismissAndCallbackListener with item and callback, or a DialogRetryListener with item. So each listener captures the tag or item of whichever call first created the dialog. The error-view path has the same problem: it only installs a RetryClickListener when loadingView.getOnRetryClickedListener() returns null. The comments even say so. The cancel listener "keeps the tag of whichever request created it, which may come from requestDelayed", and the retry "resends the first failed request". Later requests and errors reuse the same objects, so they act on stale tags and items.

The fix is to keep the lazy construction but move each listener assignment out of the null check, so it is refreshed on every call. I do not want to rebuild the dialogs per request. A dialog that is already showing is left alone by the isShowing check, and creating a new one would break that guard and could stack dialogs. Replacing only the listener keeps one visible dialog while making its action match the most recent request or error. The setters look like they replace the previous listener. LoadingDialog.setCancelListener wraps setOnCancelListener, and ConfirmDialog.setListener wraps setConfirmListener. I still need to check that setOnRetryClickedListener on LoadingView also replaces rather than adds.

One edge case is worth noting. If a second error arrives while the error dialog is already open, confirming now targets the second error, and the first one is dropped silently. That is consistent with "act on what was last shown", but it should be a conscious choice. The same goes for the loading dialog being retagged while it stays visible. The comments need rewriting to match the new behaviour.

Tests should cover two requests with different tags sharing the dialog, where cancelling cancels only the second tag. Two sequential failures followed by a confirm on the error dialog should invoke the second item and callback, or retry the second item. Two failures followed by a tap on the loading view's retry button should resend the second request.